Binding SQL parameters drops or mangles boolean and timestamp values. A bean field of boolean or timestamp type is bound as a plain string. A positional argument that is not a Date or String, such as `true`, is silently never bound at all. Queries filtering on these columns fail or return wrong rows. Both binding paths should pass these types through correctly.

SqlParam has two binding paths. For bean parameters it switches on the field's type constant and has cases for the existing types, including FIELD_DATE. Anything unmatched falls to the default and goes in with setString, so boolean and timestamp fields arrive as text. For positional arguments it runs an instanceof chain that ends at String with no final else, so a Boolean, Timestamp or number is never set. The statement then runs with an unbound placeholder, and the exception is only printed.

For the bean path I'm adding FIELD_BOOLEAN and FIELD_TIMESTAMP cases that parse the string from FieldUtil.getFieldValue with Boolean.valueOf and Timestamp.valueOf, in the same style as the Date case. That probably means FIELD_BOOLEAN and FIELD_TIMESTAMP must be defined wherever FIELD_DATE is, which still needs a look. For the positional path, a final setObject branch lets the driver handle every remaining type, so I don't have to enumerate them. Timestamp.valueOf requires the usual yyyy-mm-dd hh:mm:ss text, so the value getFieldValue produces needs checking. Tests should pin down a `flag = ?` query with `true` and a `#{flag}` query from a bean, each returning the expected rows.